The live-room UI code measures and sizes things with `DensityUtils` from the common utils package. Move all of these measurements onto the widget library's density helper, so that screen and dp-to-pixel logic lives in one place. Sizes on screen must not change.

In this fragment, the all-closed avatar picks its size from whether the view is full screen: 70dp when full, 30dp otherwise. The size is converted through `DensityUtils.dip2px` and then cast to int. The same pattern shows up across the RTC and classic live modules. The responder view uses a 200dp square, the popups and dialogs use fixed dp widths, the gallery fragment reads screen height and width through `DensityUtils`, and the one-to-one fragment reads screen height through it. What I want is for all of these to go through `DensityUtil` in `com.zalrerex.widget.util`. I'm not going to write wrappers or change any call shapes. The replacement is the same static calls, so the import and the class name are the only changes.

There's a catch in `MorePanel`: it drops the old import, but it still calls `DensityUtil`. That only compiles if `DensityUtil` is already imported in that file or lives in its package, so I need to check that. I'm assuming `DensityUtil` has `dip2px(Context, dp)` returning a type that still needs the int cast, plus `getScreenHeight` and `getScreenWidth`, and that these behave like the old ones. That still needs a look. The other files that changed should be compiled to be sure nothing still points at `com.zalrerex.common.utils.DensityUtils`. A test could check that 70dp and 30dp come out the same as before, for example 140px and 60px at density 2.0.